On the speed-exam web page, tapping either share button in the page does nothing. The bridge accepts the call and notes the link, but no share ever starts, so users cannot share a speed-exam result or invitation the way they can elsewhere. Both share entry points should open the normal share flow with the title, text, picture and link that the page passes in. The other bridge actions (open a post, open a company, search, and the report, profile and exam-editing hooks) should keep working as they do, and the whole bridge should be easy to test.

The JsBridge inner class of TSpeedExamWebActivity exposes several @JavascriptInterface methods. Both share handlers post to the UI thread. There they pass an early-return guard and add linkUrl to pendingList, and then stop. The link is recorded as pending, but no share dialog or share call follows. That is the bug. The page believes it asked for a share, and nothing visible happens.

I want each share handler, right after recording the link, to start a share carrying the values the page sent: title, content, picUrl and linkUrl. The two handlers are separate entry points, and they likely map to different share behaviour. One probably runs the share directly and the other goes through the general share path. So I give each its own task object, WebRunShareTask and WebShareTask, and build it with JsBridge.this so it can reach the activity and pendingList. I call run() inline because the code is already on the UI thread inside the posted Runnable. Posting again would only add a frame of delay and a window in which the activity could finish. I leave the pendingList bookkeeping and the early-return guard as they are, so a repeated tap on the same link is still rejected before any share starts.

Three of the other bridge methods post anonymous Runnables that call startActivity directly. postOnAndroid parses a Post with Gson and opens TDetailsActivity with postId, positionType and companyId under FLAG_ACTIVITY_CLEAR_TOP. companyOnAndroid opens TCompanyDetailActivity, and searchOnAndroid opens SearchActivity with WebKeyWord. The three hooks for report, profile and exam editing post empty runnables. I could leave all of these inline, but then share would be the only path with a named, testable unit. I would rather move each one into a small named task built from the bridge: WebSpeedPostTask, WebSpeedCompanyTask, WebSpeedSearchTask, WebSpeedCheckReportTask, WebSpeedEditUserInfoTask and WebSpeedEditExamTask. uiHandler.post stays, because these methods are called off the main thread, as the existing comments note. The new tasks must reproduce the current intents exactly, with the same extras, keys and flag. The three hook tasks must not invent behaviour the empty runnables lacked. Each task needs access to the activity through the bridge, so JsBridge has to expose whatever context and pendingList the tasks use. I still need to check how it can do that.

There are edge cases to keep in mind. The post JSON may be malformed, and Gson failing on the UI thread would crash the page. That risk exists today, and moving the code must not make it worse. A null picUrl or linkUrl should go to the share task unchanged rather than being cleaned up silently.

A test should load the speed-exam page and call each share method through the bridge, as JavaScript would. It should assert that a share actually starts with the given link and texts, and that the duplicate guard still blocks a second call with the same link. It should also check that postOnAndroid, companyOnAndroid and searchOnAndroid start the same activities with the same extras as before.